The fragment helper for snackbars and hiding the keyboard is no longer available as `FragmentUtil` in the same gson-internal package. The referral observer and other call sites still use the old name, so they no longer build. They should use the helper's current name, and the user messages should stay as they are.

Today the observer checks `errorMessage`. When it is non-null and empty, meaning registration succeeded, it calls `FragmentUtil.showSnackbarMessage` on `syraDorFragment` with "Successfully registered with " plus the view model's username. It does this before recording the registered state and navigating. The helper class is now `y_2` in the same package, and the snackbar method is `j`. The names are unclear, but every caller has to follow them. Keeping a `FragmentUtil` shim that delegates would leave two names for one helper, so I'd rather repoint the import and the call directly. That `j` really shows a snackbar with the same arguments still needs a look.

The other callers move the same way. These include `DialogClickListener`, `OccPhoneVerificationCallbacks`, the themes observers, `AnimationErrorHandler` and the claim and login click listeners. Their `hideKeyboard` calls become `y_2.f`. In `AnimationErrorHandler`, `DigestArrayUtils.logAnalyticsEvent` becomes `d_2.s`, and one observer's `CoreHelpers` import becomes `c_2`. The message text, the empty-string check and the order of calls stay unchanged. A test should confirm that a successful registration shows the username message before navigation happens.